The code in RouletteCanvas that draws the cabins around the wheel is hard to read because of two local variable names. In the four colour loops (green, red, blue, black), `chipY` is really an index into the cabin position path, and `distanceFac` is really the cabin number that gets compared against placed bets. Neither has anything to do with a chip's Y position or a distance factor. Anyone changing the highlight or colour ranges has to work out the real meaning first. I want these names to say what the values are. Drawing behaviour must not change.

The paint code draws the cabins in four consecutive while loops, one per colour band. The comment says cabins 1-5 are green, 6-15 red, 16-18 blue and 19-32 black. Each loop keeps two counters. The first starts at 0, 10, 30 or 36, goes up by 2 each iteration, stops below 10, 30, 36 or 64, and is added to `this.shift` to index `cabinX` and `cabinY`. The second starts at 1, 6, 16 or 19, goes up by 1, and is compared with `this.bets[ybetnum][0]` for every `ybetnum` below `this.bet + 1`. On a match it draws a 15×15 outline: alternating blue and red with `stage_Limit` while `gamestages` is 0, and solid blue when it is 1. Then the cabin image for that colour and `rotate_count` is drawn.

The problem is only the names. The first counter is called `chipY`, but it is not a y coordinate. It is a position along the path arrays, and both the x and y tables are read with it. The second is called `distanceFac`, but it is the cabin number a bet refers to. With those names, a reader of the bet-matching condition might think a distance is being compared to a bet, and might think the x lookup uses a y value by mistake. Both readings are wrong, and they make the colour-band boundaries harder to check against the comment.

I will rename `chipY` to `pathIndex` and `distanceFac` to `cabinNumber` in all four loops and leave everything else alone. The code's shape also suggests a larger cleanup: the four loop bodies are identical apart from the start and end values and the image array. They could be merged into one loop driven by a small table of bands, or moved into a helper that takes the image set. I am not doing that here. A pure rename can be checked by eye, while a restructure of the paint path inside the try/catch (whose catch block the restructure would also cover) needs more careful testing on device. A clear vocabulary first also makes any later merge easier to review.

The edge cases are about keeping the numbers exactly as they are. The start values, the `<` bounds, the step of 2 for the path index and 1 for the cabin number, the `+ 1` offsets and 15×15 size of the outline, and the anchor value 20 passed to `drawImage` all stay as they are. The per-band reset of both counters before each loop also stays, so cabin numbering still runs continuously from 1 to 32 across the bands. The `ybetnum` loop and its `this.bet + 1` bound are untouched. So are the `gamestages` and `stage_Limit` branches. The names are local to this block, so nothing outside it refers to them. I should still check that no other part of this class declares a field or local called `pathIndex` or `cabinNumber` in a way that could shadow or confuse.

Nothing else in the file needs to change for this. The two names appear only in the declarations, the loop conditions, the bet comparison, the array indexing and the increments inside these four loops.

A test should confirm the rendering is identical. For a given `shift`, `rotate_count` and set of bets, the same cabin images should be drawn at the same `cabinX`/`cabinY` entries. A bet on a boundary cabin such as 5, 6, 15, 16, 18, 19 or 32 should still outline the cabin at the matching path position, in both the placing stage and the spinning stage. Comparing draw calls or a screenshot before and after is enough, since no output should differ.